Many admin property panels and utilities each hard-code the directory attribute ids they look up as bare numbers, for example 50035 for domain name, 50062 for host name and 50073 for object name. These magic numbers are copied from file to file, so a typo or a change would go unnoticed. The panels should take these ids from the shared attribute definitions in the directory package, so every class uses the same named value.

Today the distribution list panel builds its lookup keys as String.valueOf of literal integers: 50073 for OBJ_NAME, 50062 for HOST_NAME, 50035 for DOM_NAME, 50042 for MEMBER_PARTICIPATION and 63133 for DIST_LIST_TYPE. The class comment already says these keys are numeric attribute ids written as strings. The same literals appear in the alias, gateway alias, nickname info, user ID, user resource and external user account panels and in UserMoveUtility, along with others such as DN 58004, GW_TYPE 50140 and GWA_ADDRESS 50077. I want one named source for these ids. FDocConst in the directory package is the obvious home for them. I'll refer to its ATTR_ constants there and keep the String.valueOf wrapping and the private static field names, so call sites and behaviour stay as they are.

Swapping in string constants directly is the other option, but the directory context works with the numeric ids turned into strings. The key point is that each ATTR_ constant holds exactly the number it replaces, and I still need to check FDocConst for that, including the less common 63133 and 50042. A simple test should assert that each field's string equals the old literal, for example "50035" for DOM_NAME. Other files that still hold these literals should get the same treatment.